Adapters load cover images through two different helpers: ImageLoader2 in the loadimage package, and the ImageDisplayManager nested inside ImageUtils. The behaviour is duplicated and call sites look inconsistent. RecAdapter should use the single shared image display entry point, with the same placeholder and corner behaviour as before.

RecAdapter currently loads the cover with ImageLoader2.getInstance().displayImage, passing ImageLoader2.buildOptions(R.drawable.default_story, 4). Other adapters, such as GameListAdapterN and BookAdapter, go through ImageUtils.ImageDisplayManager instead. So the project has two singletons doing the same job. The plan is to consolidate on a standalone ImageDisplayManager in a new imageloader package. For RecAdapter, that means switching the import and the call to ImageDisplayManager.getInstance().displayImage with ImageDisplayManager.createOptions(R.drawable.default_story, 4). The tag binding and the score visibility stay as they are.

I'm keeping a displayImage method alongside display and displayDefault so that former ImageLoader2 callers keep their signature. That keeps this edit mechanical and avoids reworking each adapter. The catch is that createOptions has to keep the same meaning for the placeholder and for the second argument, which is probably the corner radius, or covers will render differently. I still need to check that. Every ImageLoader2 and ImageUtils.ImageDisplayManager caller has to move too, including the loadImage caller in CartoonEpAdapter, which now uses displayDefault. A test should check that the cover still shows default_story as its placeholder and keeps the same rounding.